The monthly driver-analysis fragment no longer builds. The base geocode fragment, the shared date utilities, the dependency-injection component and the charting library have all moved on, and the week, year and auto-diagnose screens are already being updated to match. This screen still points at the old date-utility package, the old generated component name and the old view-creation and setup hooks. Its combo chart calls have short, unclear names that say nothing about what they set. The screen should compile again and draw the same chart as before, so the analysis tabs keep working together.

Today the fragment builds its combo chart through calls whose meaning I can only infer from their arguments. On the X axis it calls a(Color) for the label colour, c(6) and d(6) for text size and maximum label characters, and sets the values. On the Y axis it calls a(true) for grid lines and b(Color) for line colour. The line gets a(Color) for its colour, then a(false), c(false), e(true) and b(Color.WHITE) in a chain. The column data gets b(0.05F), and the combo data gets a(axisX) and b(axisY). It also imports DateUtils from com.garrelio.utils.time, starts injection through DaggerDriverAnalysisMonthComponent2, and overrides inflateView and initViews.

The cause is outside this file. The chart library now exposes descriptive setters, DateUtils sits under com.garrelio.utils.date, and the base fragment's content and setup hooks have new names. The sibling fragments show the same changes: AutoDiagnoseFragment moves to createView and initData, and the week and year fragments switch to setTextColor, setTextSize, setFillRatio, setAxisXBottom and similar. So I apply the same rename here. I don't want a local shim or wrapper, because the other screens already call the library directly, and keeping two styles would only hide drift. Since each override carries @Override, a wrong hook name fails at compile time rather than silently never running. That check is the main safeguard for the lifecycle rename.

The mapping has to keep behaviour exactly the same, so I read each call by its position and type. For the axis, a(int) becomes setTextColor, c becomes setTextSize(6) and d becomes setMaxLabelChars(6). On the Y axis, a(boolean) becomes setHasLines(true) and b(int) becomes setLineColor. For the line, a(int) is setColor. In the chain, a(false) is setHasPoints(false), c(false) is setHasLabels(false), e(true) is setCubic(true) and b(Color.WHITE) is setPointColor. The year fragment shows the trap: a(Color.GRAY) on column data is setValueLabelsTextColor, not a text colour on an axis. On ColumnChartData, b(float) is setFillRatio. On the combo data, a takes the bottom X axis and b takes the left Y axis, so setAxisXBottom and setAxisYLeft keep the axes where they are now. I keep the integer values and the skin-based colour choices as they are.

The injection change is the part I'm least sure of. setupComponent should reference DriverAnalysisMonthComponent2 and still call builder(), initialize(appComponent) and module(new DriverAnalysisMonthModelModule(this)). I still need to check that the component type now really offers a static builder() with those methods. If it doesn't, this won't compile. I'll also check how the other fragments' components are built and follow the same pattern.

Some things stay the same and deserve a second look afterwards. The skin test here compares against an empty string, while the sibling screens compare against "e315". That is unclear and outside this task, so I note it for a separate look. The body of the renamed setup hook still fills dateKeys with a loop from 30 down to 1. That only runs if the base fragment calls the new hook, which I'll confirm.

A test should pin down that the fragment inflates and that its setup hook fills the thirty date keys. It should also cover the chart configuration for each skin branch: label colour, text size 6, max label chars 6, grid lines on, line colour and point colour, no points, no labels, a cubic line, fill ratio 0.05, the axes at bottom and left, and selection and zoom turned off.